The base-system API repositories each check responses through a different helper pair: unwrap/checkSuccess, requireResponse/requireSuccess, trackFailure/requireSuccess, checkResponse/requirePayload. All of them do the same job of tagging the call for analytics and then failing on an unsuccessful response. We want one shared call chain across every repository so that this behaviour is consistent and easier to maintain.

In CancelSearchingOrderApiRepositoryImpl, the response from service.cancelSearchingOrder is passed through apiresponse.unwrap with the analytics tag "CancelSearchingOrder" and then through checkSuccess, and all of this runs inside retryIO. Other repositories do the same work with helpers from basesystem, responsecheck or another response package, under different names. I am adding a single response package built on BaseSystemResponseHelper. It has processRequestAnalytics(tracker, serviceName), which returns the response, and processResponse, which unwraps the payload for WithPayload responses or checks a Basic response. Both throw BaseSystemApiException on failure.

For this file the change is only the two imports and the call. The tag string stays the same and the call stays inside retryIO, so every attempt is still checked. The existing comment still refers to unwrap and checkSuccess, which I should probably reword. Some repositories use the older AnalyticsTracker and will need to pass .provider. The old helper packages may have no callers left once everything is moved, but I still need to check that. A test should confirm that a failed response throws BaseSystemApiException and that the analytics event is recorded with the "CancelSearchingOrder" name.